The Robolectric test base has no way to run WorkManager work that is queued with an initial delay. The session upload waits 3 s before it starts, so tests that end a session never see the upload, the results records or the members' mails. An end-session test needs this delayed work run to completion, so that it can check what reaches the backend and the SMTP inbox.

The test base already has awaitWork for draining queued work. Enqueued work that carries an initialDelay is different: it stays ENQUEUED until the job scheduler fires it, and under Robolectric nothing does that. I want a helper, awaitDelayedWork, that first awaits the immediate work, then starts every delayed request the way SystemJobService would, through WorkManagerImpl.startWork. After that it awaits again, so follow-up work that the upload chains on runs too. I pick due specs straight from the WorkSpecDao: unfinished, state ENQUEUED, not periodic, initialDelay greater than zero. Periodic work stays out so a schedule can't fire by accident. I could fake the clock, or build the request differently in tests, but starting by id is the path the real scheduler takes. The DAO query runs on a FutureTask in a separate thread, probably because Room refuses queries on the main thread.

The new EndSessionTest uses the helper. CalculateHrScoreWorker also has a gap: getFirstMin and getSecondMin can return null when no later samples lie exactly a minute apart. That worker needs to treat a missing reading as 0 and log the entity without calling toString on it. The test should then pin down the uploaded session, the result's avg and peak HR, and the delivered mail.